The current-period deduction statistics form handles channel 2 (the invoice cloud), channel 3 and channel 6 (asynchronous selection), but a taxpayer on channel 4, the digital e-tax channel, cannot confirm the statistics table the way that channel expects. Channel 4 works on an already logged-in session and does not take a signing password. Confirming there should ask a simple Yes/No ("确定要确认签名吗?"), send no password, and on Yes confirm the table: status 05, the success message, and selected invoices moving to confirmed. Without this, digital-channel users cannot close the period's deduction.

The confirm flow in the statistics plugin is exercised by tests for channel 2, channel 3 and channel 6, and each of them goes through the password confirmation before the table reaches tjbb_status 05. Channel 4 is different. The enterprise's authtype is "4" and its taxpayer entry carries a clientId, clientSecret, encryptKey and account instead of a signing password. The user is already logged in to the e-tax session, so asking for a password there either makes no sense or blocks the confirmation outright. What I want is for the confirm operation, when the channel is 4, to ask the Yes/No question "确定要确认签名吗?" with callback confirm_statistics and, on Yes, confirm the table on the logged-in session.

The branching has to live in the plugin and probably in the channel-4 deduction service, which needs a confirm call that takes no password. I'd rather keep the existing password path as it is for the other channels and add the channel-4 case next to it, chosen by authtype, than give every channel the Yes prompt. The other channels really do need the password, and their tests already pin that behaviour. I still need to check how the plugin picks the service per channel today, so that channel 4 resolves to the new e-tax implementation and not to a fallback.

The fixture is the weak point. The shared /deduction/statistics.json is set up for the other channels, and I don't want a separate near-duplicate file. So the test loads it with json, switches bdm_enterprise_baseinfo[0].authtype to "4", fills in the e-tax credentials for TAX_NO on the fake taxpayer server, and writes the result into the temp dir with atFreePorts applied. That means importing json, write and atFreePorts from TestDataFiles next to the helpers the class already uses. The fake server then has to accept those credentials, which is probably part of the same work.

The test has to start from a real selection, not a hand-set flag. So first it calls NewEtaxDeductSelectService.batchSelectInvoices through HostExample. The call selects S0001 (invoiceType "4", deductibleMode "1", orgId 200001), and the test asserts that its authenticate_flag is "1". That fixes the precondition and also checks that selection works on channel 4, since confirming would mean nothing if selection failed quietly.

Then it runs the form in one session. It shows the form, creates the statistics table and answers Yes, then confirms and answers Yes again. It checks that the Yes/No prompt was logged with the exact text and callback, that "确认抵扣统计表成功" appears, and that tjbb_status becomes 05. Finally it reads the file back and asserts that S0001's authenticate_flag is now "2", so the confirmation has actually reached the invoices and not just the form state. Since no password is fed in anywhere, the test also shows that channel 4 never asks for one. If it did, the run would stall or fail before the success line.

Edge cases I'm leaving for now: answering No should leave the status and flags untouched, and the channel-4 confirmation could fail on the remote side. Those deserve their own tests later. The class Javadoc should list channel 4 (digital) alongside 2, 3 and 6, so the coverage description stays accurate.